In the education (bachelor's programme) list, highlighting of the search term is unreliable. When a user searches, the matching text in the major name, fee standard, length of study and related-documents fields should be coloured whenever a non-empty search term is set. It should not depend on how that string was produced. Matching is case-sensitive, and only the first occurrence in each field is coloured.

In EduBenKeAdapter's getView, each of the four fields (getZy, getSfbz, getXz, getXgwj) is guarded by the same check before colouring: `s!=null&&s!=""`. That compares references, not contents. A search term taken from user input or built at runtime is usually a different String object from the "" literal. So an empty term that is not the interned literal passes the guard. I expect that behaves correctly anyway, since indexOf("") returns 0 and then colours a zero-length span. Still, the intent is clearly content equality, and reference comparison on Strings is a latent bug. The fix is to compare by value with `!s.equals("")` and keep the null check first so equals is never called on null. I considered s.isEmpty() or TextUtils.isEmpty. equals("") keeps the existing null-then-value shape, so I'll use it.

The same guard appears four times, and all four need the identical change so the fields stay consistent. The highlighting itself stays the same: indexOf(s), then colour the span if it is found. The comment's example, "ab" in "abab" colouring characters 0 to 2, should still hold. A test should feed an empty search term that is a freshly created String and confirm the plain text is set. It should also check that a non-empty term colours only its first match in each field.